The composable `ListFooter` in `SharedComposables` does not show a footer. It shows the Explore banner that says the server cannot be reached and the list is from cache. The name misleads anyone reading or calling it. Every reference should use a name that says what it shows, and behaviour should not change.

`ListFooter` draws one text line, "无法连接服务器，当前显示的是缓存列表". It uses horizontal padding of 4, a fixed color and 13-unit text. The class comment already calls it the banner shown while the list is the cache. So the name is the only thing wrong, and renaming it to `CacheBanner` fixes that. Moving the code somewhere else or changing its signature would widen the change for nothing. The `(int changed, F.p_2 composer)` parameters, the `composer.R(1781204553)` key and the body all stay exactly as they are, so recomposition behaves the same.

The callers have to change with it. `RecomposeUpdater.invoke` calls it with `F.d_2.T(this.$$changed | 1)`, and its comment names the function. The `ComposeLambda` branch calls it with `0`. The `FOOTER_ITEM` constant, index 9, should become `CACHE_BANNER_ITEM` so the naming stays consistent. Other files probably refer to `FOOTER_ITEM` or `ListFooter` too, so I still need to search the project for them. A test should check that the cache banner still renders the same text when the list comes from cache.